The FormHost interface hands out colours through getters named as layout measures: getMarginLeft, getMarginTop, getPadding, getSpacing, getMaxWidth, getMaxHeight and getLineCount. In CanvasForm and ContainerItem these getters actually return caretColor, backgroundColor, textColor and the other colour fields. Code that paints a menu row or a focus frame reads as if it set a pixel colour from a margin. This misleads anyone maintaining the painting code. The accessors should be named for the colours they return, with no change to appearance.

Today every colour reaches the items through FormHost getters named after geometry. CanvasForm returns backgroundColor from getMarginTop, textColor from getPadding, caretColor from getMarginLeft, borderColor from getSpacing and lineColor from getMaxWidth. ContainerItem copies these values into its own bgColor, fgColor and similar fields, then passes them back out through the same misnamed getters. In CommandItem the label's StyledText2 gets getPadding and getSpacing as its text and border colours. The focus frame and the separator shade getMarginTop by −64 and +64 with Utils.adjustColor, so the frame is actually derived from the background colour. The interface comment even admits that getMarginTop is passed to setColor.

I rename the accessors to match what they return: getBgColor, getFgColor, getAccentColor, getBorderColor, getShadowColor, getHighlightColor and getLabelColor. I don't add new methods and keep the old ones as aliases. Two parallel sets of names would leave the confusing pair in place and double the implementations in both FormHost implementers. Because FormHost is an interface, every implementer and every caller has to move together. That covers CanvasForm and ContainerItem, plus CommandItem, MenuEntry, ColumnRow, SoftKeyBar, ImagePanel and PopupMessageItem, and probably other files that I still need to grep for.

The main risk is mapping a name to the wrong field. getLineCount returns focusColor but becomes getLabelColor, which follows ContainerItem's labelColor field rather than CanvasForm's field name, so it needs care. A test should check that each renamed getter on CanvasForm and ContainerItem returns the same field as before. It should also confirm that CommandItem's frame still shades the background value by ±64.